The map listener no longer compiles against the reworked SDK. Prefs has moved into its own prefs package, and the map adapter's screen-to-geo conversion has been renamed. The nearby-map status listener should build and behave exactly as it does now, using the SDK's current names.

MapStatusChangeListener imports Prefs from com.bririrex.app.sdk.preference. On each map status change it converts two screen corners to GeoPoints through nearbyView.mapAdapter.fromScreenLocation: the top-right corner at (mapView width, 0) and the bottom-left corner at (0, mapView height). It returns early if either result is null. The SDK refactor moves Prefs to com.bririrex.app.sdk.prefs and renames the adapter method to pointToLatLng. Sibling classes such as MapStatusLoadTask are moving to the same names, so the old references here break the build.

I could add a compatibility shim in the adapter, but that would keep two names alive for one operation. The other callers are migrating directly, so I'll just swap the import and the two calls. The corner points and the null guard stay as they are. This matters because MapStatusLoadTask computes the same two corners as the baseline this listener compares later moves against, so both must use identical conversions. I'll still check that pointToLatLng keeps the null-on-not-ready behaviour. A test should check that both corners still resolve to the expected top-right and bottom-left GeoPoints, and that a null result still skips the reload.